The group-buy confirm-order screen misbehaves in three ways. After scrolling, tapping "+" or "−" on a row can change the quantity of a different item, because recycled rows act on the wrong position. On devices set to a locale that writes decimals with a comma, such as German or French, updating totals crashes the screen. In one place the "still need X yuan for free shipping" hint shows raw floating-point noise like 33.400000000000006. Quantity buttons should always act on the row tapped, the screen must work in any locale, and every remaining amount should show at most two decimals.

In getView the adapter inflates a row, fills the holder and sets each view's tag to the current index. onClick casts the add and reduce tags to Integer and uses them as the row index into the goods list. The reduce tag is set only inside the inflate path, and the comment there says so. When the ListView recycles a row, convertView is reused, the holder comes back with the old tag, and a tap adjusts whatever good that view first displayed. The click listeners are already set on every bind, so the tags should be handled the same way.

My plan is to set the tags for imageAdd and imageReduce on every bind, next to the setOnClickListener calls. The setTag in the inflate path becomes redundant. It does no harm, so I'll leave it there and reword the comment to say the add and reduce tags are set again on each bind. imageGoodIcon is also tagged only at inflate. Whether anything reads that tag as a row index still needs a look, but I'm limiting this work to the quantity buttons.

The crash comes from the pattern Double.parseDouble(String.format("%.2f", decimal)), which appears in several branches: the per-zone remain updates, the empty-city path for totalGoodPrice, and the later block that recomputes both remains. String.format without a locale uses the default one, so in a comma locale it produces "33,40", and parseDouble rejects that with a NumberFormatException. Passing Locale.US to each of these calls makes the output parseable again and leaves the rounding alone. I could rewrite every site to use BigDecimal.setScale, but that would touch more code than the bug needs. Adding the locale is the smallest fix that stays correct.

The noise in the hint comes from a different branch near the top of the remain logic. There baoshuiRemain and normalRemain are clamped to 0 when negative and then concatenated straight into the HTML string without any rounding. That is where 100 − 66.6 shows up as 33.400000000000006. I'll round them with new BigDecimal(x).setScale(2, ROUND_HALF_UP).doubleValue(). This involves no string formatting at all, so it avoids the locale trap. It also rounds the same way the "%.2f" sites do, since those also format a BigDecimal built from the same double. new BigDecimal(double) keeps the exact binary value, so a case like x.285 may round down at either kind of site. At least the screen stays consistent with itself.

On edge cases: the clamped zero becomes 0.0 and still prints as before. Results remain doubles joined into strings, so 33.4 prints as "33.4", not "33.40". I'm not changing that display format here, only removing the long fractions. Because BigDecimal is already imported and only Locale is new, the only import I need to add is java.util.Locale.

Tests should cover three things. First, with enough goods to force recycling, scroll and tap add or reduce on a lower row, and check that the quantity changes for that row's good and that index's entry in the list. Second, run the quantity and total updates under Locale.GERMANY and Locale.FRANCE, and confirm there is no exception and the totals come out right. Third, set totals that produce a long binary fraction, such as a threshold of 100 and goods worth 66.6, and confirm the free-shipping hint shows 33.4 in every branch.